On the go-out edit screen, submitting while some photos are still uploading can send the leave/outing info before those uploads finish. Then the record goes in without their pictures. Submission should wait until every picture has finished uploading.

In the submit path I loop over `pictures` and clear `isAllFinish` only for pictures that are neither `ST_UPLOAD_SUCCESS` nor `ST_UPLOADING`. Those are the ones I queue for upload with a listener attached. A picture already in `ST_UPLOADING` from an earlier call leaves `isAllFinish` true. If nothing new gets queued, I fall straight through to `reqSubmitLeaveInfo()` while that upload is still in flight, so the submit goes out without its result.

The fix is to also clear `isAllFinish` when a picture is `ST_UPLOADING`. I put this as a separate check before the existing condition so the queuing logic stays as it is. I don't want to re-queue uploading pictures, because that would probably start duplicate uploads. The submit then depends on the listener path. I still need to confirm that the listener on the earlier upload triggers the submit when it completes. If it doesn't, the user would have to tap submit again. I also update the comment to say the direct submit happens only when nothing is queued or still uploading. A test should check that with one picture uploading and the rest successful, no direct submit happens. With all pictures successful, it should submit right away.